The hideKeyboard method exposed to JavaScript runs on a WebView background thread, yet it touches the activity's focus and the input method manager, which belong to the UI thread. It should hide the soft keyboard reliably when the page calls it, without thread-safety problems.

Methods marked @JavascriptInterface are invoked on a WebView worker thread, not the main thread. hideKeyboard currently calls getSystemService, getCurrentFocus and hideSoftInputFromWindow directly on that thread. Reading the focused view and its window token from off the UI thread is unsafe. I am wrapping the whole body in runOnUiThread, so the focus lookup and the hide call both run on the main looper. I am not wrapping only the final hide call, because the current focus should be read on the same thread. The early return when nothing is focused stays, now inside the lambda.

The test has to reflect the real threading. It calls hideKeyboard from a background thread via CompletableFuture.runAsync and joins. It then shows the soft input and idles the main looper, so the posted hide runs after the show. Asserting that the keyboard is not visible then shows that the work was queued to the UI thread and actually ran there.